Scheduled local notifications from the alarm receiver misbehave. On Android 8 and later they never appear, because they are posted without a notification channel. When several notifications are pending, they all share one one-shot tap intent, so only one of them opens the game. Every local notification should show on current Android versions, and tapping any of them should open the game.

In onReceive the receiver builds its notification with the single-argument Notification.Builder(context), so it has no channel. From API 26 on the system drops a notification like that. Elsewhere AndroidApi creates a channel named "normal_channel" at start, so on O and later I build with that channel id and keep the old constructor below O. The PendingIntent to the launch activity uses request code 0 with FLAG_ONE_SHOT. The system therefore matches every notification to the same PendingIntent, and once one is tapped the rest are dead. I use the notification's "id" extra as the request code, falling back to 0, so each scheduled notification gets its own one-shot intent. The Firebase push path gets the same treatment with its push_id.

Tests should assert that the shown notification's channel id is "normal_channel". A second test should register two alarms with distinct ids, fire both, send both content intents, and check that each one starts the launch activity. The null appInfo crash when the package lookup fails stays as it is and is outside this task.